The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife library's debounced click base class is `DebouncingOnClickListener`. The bindings need to use the library's actual class name so they compile and keep single-fire, debounced click handling.

This binding class finds the submit view with `Utils.findRequiredView` and stores it in `viewSubmit`. It then attaches an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onInnerClick(v)`. That class name probably does not resolve against ButterKnife's internal package, which exposes `DebouncingOnClickListener` with the same abstract `doClick(View)` method. Renaming the import and the anonymous superclass is enough. The override signature and the forwarding call can stay as they are.

I could instead add a local `DebouncingClickListener` class. That would duplicate library behaviour and add a second debouncer to keep in line, so I'd rather point at the real class. The same stale name shows up in many other `_ViewBinding` files: the import, the `new` expression, and sometimes comments or `@Override` annotations that name it. All of them need the same rename. I should search the project for any remaining references. A test should check that tapping the bound view calls `onInnerClick` exactly once, and that a rapid second tap is dropped.